On the invalid-customer list, if a paged load fails with a network error or an unknown error, the list's loading state is never reset. The footer stays stuck in "loading" and the user cannot load more. Error outcomes should reset the state the same way the existing handlers do.

InvalidCustomerCallback already sets the adapter's loadState back to 0 in at least one other override just above onSuccess, after casting activity.adapter to BaseRecyclerViewAdapter<GuestListBean>. onNetworkError and onUnknownError are not overridden, though, so only the base behaviour runs. When a load-more request fails that way, the adapter probably stays in its loading state and further paging can't start. The fix is to override both, call super first so the base error reporting still happens, then reset loadState to 0.

I guard the reset with !checkEmpty. checkEmpty seems to mark the initial or refresh request, where onSuccess handles the empty view instead of the footer. That guard is my inference and worth checking against how checkEmpty is set. A test should force each error type during a load-more call and check that loadState returns to 0. It should also check that an error on a checkEmpty request leaves loadState unchanged.